The selected-item scroll helper calls unreadable single-letter functions (`D.I` and `listState.i`) to find the header position and scroll to it. A reader cannot tell what it does. It should use the standard, readable list lookup and LazyListState scroll calls, with unchanged behaviour, so the code is maintainable.

Right now scrollToSelectedItem looks up the header position through `D.I(selectedIndex.component1(), productTitleIndex.element)`, cast to `Int?`. It then calls `listState.i(productHeaderIndex, -offset)`. The offset is 96 when the selected index equals firstHeaderIndex.element, otherwise 32. The comment says no scroll happens when no header is found, and the null check enforces that. So the lookup must behave like a bounds-safe get that returns null out of range. Another listener in the project maps the same `D.I(position, list)` pattern to `CollectionsKt.getOrNull(list, position)`, so `getOrNull` on the list is the faithful readable form. It also removes the `as Int?` cast.

For the scroll, a sibling collector now calls `listState.animateScrollToItem(itemIndex, -16)` in place of its opaque call. I'll use `animateScrollToItem(productHeaderIndex, -offset)` here for consistency, and I'm keeping the negative offset. The function is already suspend, so the animated call fits. A test should check that an out-of-range or negative selected index does not scroll. It should also check that an in-range index scrolls to the mapped header with offset -96 for the first header and -32 for any other.